The textArea component's Java functions (setColors, setEnabled, postInit and the textArea constructor) reuse one generic local, `v`, along with a "stage" temporary, for unrelated values. That makes them hard to read and review. The locals should be clearer, and behaviour must stay exactly the same.

In setColors, `v` first holds env.this, then this.enabled, then env.this again. `stage3` holds env.this and then the chosen color. The logic itself is simple: if enabled is falsy, FG_COLOR is set from DISABLED_TEXT_COLOR, otherwise from TEXT_COLOR. Reusing the names hides which value is which. I'll introduce self, enabled, source and color so each local has one meaning. The sibling functions get the same treatment: self and setColors in setEnabled, setColors in postInit, uidefs/defs/value in the constructor. The constructor also gets typed locals, which drops the casts on the stage2 temporary.

I'm deliberately keeping the repeated env.get(THIS) and env.get(UIDEFS) lookups instead of caching them. Each one is a live read of the shared env, and a caching or `this` shortcut could change behaviour if env.this is reassigned or a metatable intervenes. Call order, truthiness via toboolean, and the return of NONE all stay the same. A test should check that FG_COLOR follows enabled (nil and false select the disabled color; 0 selects textColor) and that postInit uses a replaced env.setColors.